Web pages in the app can ask for a mall module by name through turnMallModel, with names such as "index/classify". HomeActionRouter has no way to open such a named module, so these requests do nothing. The app should open the matching mall screen, and the caller should be told whether the name was handled.

HomeActionRouter already sends home actions to screens such as the mall web view, goods detail, merchant index and property pages. It also launches links by putting a "url" extra on an intent. It has no entry point that takes a plain module name from a web page. The mall module already has UrlRouter, which maps mall links to screens. The simplest approach is to pass the route name to UrlRouter.openUrl and return its boolean, so the web bridge learns whether the name was matched. Adding a second table of names in HomeActionRouter would drift away from the one UrlRouter keeps.

I still need to check that UrlRouter.openUrl accepts a bare name like "index/classify" and not only a full link, and what it does with null or unknown names. The web bridge that handles turnMallModel also has to call this method. A test should check that a known name opens the expected activity and returns true, and that an unknown name returns false without opening anything.